The single-gift rank fragment no longer builds against the current common module. The base fragment, the list adapter base, and the image loading helper have all changed their APIs. Other screens in the same area, such as the received-gift rank activity and the received-gift list adapter, are being updated at the same time. The gift rank page should compile and behave as it does now: the same header, bottom user row with a center-cropped avatar, paged list, and anonymity toggle. The toggle also needs to be reachable from outside the fragment, so the page's controls can drive it.

The fragment is written against the old shapes of several APIs. It marks lazy loading finished through `isLazyInitDone`. It builds `SingleGiftRankListAdapter` with `entity.rankList` as is. It wires a no-op child click handler with `setOnItemChildClickListener`. It loads the bottom user's avatar through `ChillGlideUtils` with the integer `type = 1`. The base types have moved on. The flag is now `lazyInitDone`. The adapter now seems to want a mutable list. Child clicks are assigned through the `childClickListener` property as an `OnSimpleItemChildClickListener`, the same pattern other screens are switching to. The image helper takes a `ChillGlideUtils.ScaleType` instead of an integer.

I will make the smallest edits that line up with those APIs and leave the paging logic alone. Page 1 still rebuilds everything, later pages append, and an empty first page still leaves `rankAdapter` null. I pass `entity.rankList.toMutableList()`. That gives the adapter its own copy instead of casting the response list, so a later `replaceData` or append cannot touch the entity. The child click handler stays a no-op, so the order of the lambda's parameters does not matter here. For the avatar I map `type = 1` to `ScaleType.CENTER_CROP`, as the other callers do. I still want to confirm in `ChillGlideUtils` that 1 meant center crop. `toggleAnonymous` goes from private to public because something outside the fragment probably needs to call it. I will check which caller that is and make sure it is fine with toggling while the fragment is detached.

A test should cover three things. The first page creates the adapter, and later pages append rows without recreating it. An empty first page leaves the list without an adapter. `toggleAnonymous` still asks for confirmation only when `anonymousFlag` is 0 and ignores values other than 0 and 1.